The loan request screen is full of bare numbers: visibility flags written as 8, the default mode as 0x6e, the date-picker checks as 101, the reason-field limit as 150, and 301 (0x12d) passed to the refuse screen. A comment even warns that changing the apply-mode value quietly disables the date pickers, because another spot repeats the literal. This makes the screen fragile and hard to read. Please make every one of these values refer to its named meaning, so that the modes, limits and screen codes stay in step, and keep the current behaviour exactly as it is.

Right now LoanActivity declares TYPE_APPLY as 0x65, TYPE_DETAILS as 0x6e and TYPE_APPROVE as 0x70, but does not use them consistently. initIntent falls back to the literal 0x6e when the intent has no "type" extra. onViewClicked checks `101 == type` in both the start_time_tv and end_time_tv branches, rather than checking TYPE_APPLY. initView hides resultLl, submitTv, applyOperateLl, approveOperateLl, returnLl, applyerLl, line and the read-only-mode arrows with setVisibility(8). It limits causeEt with the literal 150. In the approval path, refusing passes 0x12d to ApproveRefuseActivity.start.

The cause of the fragility is plain. The constants and the literals hold the same values, but nothing ties them together. The javadoc on TYPE_APPLY records the hazard directly: if someone changes the value, the date pickers stop opening in apply mode, because the click handler still compares against 101. The 8s depend on the reader knowing that 8 is View.GONE, and the file already uses View.VISIBLE next to them. The 150 and the 301 are contracts with other parts of the app that no named constant records.

I want the minimal fix: each literal refers to the name that already carries its meaning. Both date checks become `TYPE_APPLY == type`, and the intent default becomes TYPE_DETAILS. Every setVisibility(8) becomes View.GONE, which needs no new import because View is already used. That makes the warning on TYPE_APPLY obsolete, so I drop it. The 150 limit goes into a shared Constants entry, LOAN_APPLY_LIMITE. Other screens are getting the same kind of input-length constants, so it belongs there rather than in a private field. The refuse code belongs to the receiving screen, so I use ApproveRefuseActivity.TYPE_LOAN and let that activity own the meaning of its type codes. I considered a local constant in LoanActivity for 301, but that would just duplicate a value the other activity interprets.

The main edge case is value drift. LOAN_APPLY_LIMITE has to be 150 and TYPE_LOAN has to be 301, or the behaviour changes quietly. I still need to check both definitions, and also check that TYPE_LOAN is visible from this package. The default-type behaviour must also stay the same. An intent with no "type" still opens in details mode for loanId, which is 0 when that extra is also absent. The comment above it stays accurate because TYPE_DETAILS is 0x6e. The comment in initView loses its "8 is View.GONE" note but keeps the point that every action section starts hidden.

Nothing else in this file needs to change. TYPE_APPROVE is untouched, and so is the rest of the flow: the start date defaulting to the next day, the 1.0 to 999.0 count range, and LoanApprovePassActivity on agree. I should probably search the rest of the project for other callers that start ApproveRefuseActivity with 301, or compare a loan type against 101, so they move to the same names. I'll leave that to the wider cleanup rather than widen this file.

A test should pin down the following. A launch with no "type" extra shows the read-only layout, with the date arrows, causeEt and classNameIv hidden. A launch with TYPE_APPLY shows submitTv and lets a tap on start_time_tv or end_time_tv open the date picker, while a details launch ignores those taps. causeEt refuses input beyond 150 characters. Refusing an approval starts ApproveRefuseActivity with type 301.